The data binding classes compare variable ids against hard-coded integers such as 3 for handler. If the generated BR id assignments shift, for example when a variable is added or renamed, setHandler is never reached and the wrong property is notified. The bindings should track the real BR ids.

ActivityNoticeListBindingImpl.setVariable checks `3 == variableId` before calling setHandler with a NoticeListActivity. setHandler then calls notifyPropertyChanged(3). These numbers only work while handler happens to be assigned 3 in the generated BR class. The ids depend on the full set of variable names in the module, so adding or removing a binding variable anywhere can renumber them. When that happens, setVariable returns false for the real handler id, and change notifications go to an unrelated property. The same pattern of literals appears in sibling bindings: 1 for data, 21 for success, 50 for isValidity. Some of these also carry comments that restate the number.

The fix is to use com.zenvivex.benefiter.BR.handler in both the comparison and the notification, so the compiler resolves the current id. I could adjust the literals to the current values instead, but that would drift again at the next renumbering. The fully qualified name keeps the file independent of imports. The other binding classes need the same treatment, and stale comments that cite numeric ids probably need a look. A test should check two things. setVariable(BR.handler, activity) should return true and set mHandler, and a listener should observe notifyPropertyChanged with BR.handler.